Two things go wrong on the favourites (my collection) screen. First, pulling to refresh, or reloading after another action, empties the article or course list but does not tell the list's adapter. If the user scrolls before the new page arrives, the list still works from the old rows that no longer exist, so it can show stale items or fail outright. Second, in manage mode, leaving with Back keeps whatever rows were ticked. A later delete can then remove items the user never chose this time. Scrolling during a refresh should be safe, and Back should drop the selection.

In the refresh listener, and again in the later reload path, the code clears mWzList or mKcList, resets the page counter and calls initData(isWz). Nothing refreshes the adapters between the clear and the response. myColletionAdapter or myKcColletionAdapter keeps reporting the old item count while its backing list is empty. A scroll in that window makes the RecyclerView bind positions that are gone. I will call notifyDataSetChanged on the matching adapter right after each clear, so the screen shows the empty list until page 1 arrives. I considered clearing only once the response comes in, but the callback appends, so the clear has to happen up front. The sharing screen and the tutorial fragment follow the same refresh pattern and need the same fix. While here, I'll give custom_null_layout, mRecyclerView and mRefreshLayout @BindView annotations like the other views, so they are bound the same way. I still need to check that nothing else assigns them.

onBackPressed in manage mode resets isGl, hides rl_gl, notifies the adapter, clears the select-all state through setXzSelect(false) and re-enables refresh and load-more. It never empties resIdList, which is the list of ids the delete sends. Re-entering manage mode then shows nothing ticked, yet tv_del would send the earlier ids. Clearing resIdList there makes the on-screen selection and the pending ids match.

Tests should cover both fixes. For Back: tick a row, press Back, enter manage again and press delete. It should show the "请选择需要删除的内容" toast and leave the stored favourites unchanged. For refresh: scroll while the refresh is still unanswered, expect no failure, then expect the first page, with 10 rows, once the refresh completes.